Several of our Robolectric test classes (login, registration, password recovery, the blue-zone base class) each carry their own copy of the same small helpers. These cover skipping the tutorial to reach the login screen, reading the dialog's message, finding the fragment in the container and reading a view's text. The copies have already drifted: one dialog reader tolerates a missing dialog and the others do not, and two "text" helpers look in different places. I want one shared set of helpers that every test uses, with no change to what the tests check, so new tests stay short and consistent.

Today LoginTest defines its own alLogin, which starts the app, waits for the tutorial popup, clicks saltarTutorial and waits until pantalla() is a FragLogin. RegisterTest and RecoverPasswordTest repeat those four steps inline at the top of alRegistro and alRecuperar. All three also define a private visible() that asks the activity's fragment manager for the fragment in frag_container, and a private textoDialogo() that reads alert_text from the current dialog. ZonaAzulAppTest has protected versions of the same ideas, plus enPantalla and texto(int), which look inside the visible fragment's view. It also has app(), estanciaGuardada() and server-reading code.

The need is plain duplication that has begun to diverge. The blue-zone textoDialogo returns null when there is no dialog or no alert_text. The login-side copies would throw instead. LoginTest's texto(int) searches the whole activity window, while ZonaAzulAppTest's texto(int) searches only the shown fragment. A single helper named texto cannot mean both, and moving either one up as it is would silently change the other's behaviour.

So I am putting the shared pieces into AppTest, which every one of these classes already extends. alLogin moves there unchanged. The container lookup becomes mostrada(), a name that does not read like a view-visibility check. ver(id) replaces enPantalla and finds a view inside the shown fragment. texto takes a View rather than an id, which settles the ambiguity: each caller decides where the view comes from. textoDialogo moves up in its null-tolerant form. Every current caller waits for alert_text to be present before reading it, so tolerating absence changes none of their results and makes the helper safe inside esperar lambdas. LoginTest still needs the drawer's name and e-mail, which sit in the activity window, not in the fragment. For that I keep a tiny private textoVentana(id) that passes actividad.findViewById(id) to the shared texto. Making a window-wide lookup the default would have been the other option. It would mask which screen a blue-zone assertion is actually reading, so I leave it local.

The callers then follow. RegisterTest's alRegistro and RecoverPasswordTest's alRecuperar start with alLogin(). Every visible() becomes mostrada(), and aparcarAqui uses ver and mostrada. The now-unused imports go away: android.app.Fragment, TextView, and FragLogin in RegisterTest. ZonaAzulAppTest also loses app(), estanciaGuardada() and its HTTP and JsonParser imports. Wherever those end up, every subclass that calls them, and any test that uses the blue-zone texto(int), still needs checking so nothing is left pointing at a removed method. The class comment on ZonaAzulAppTest should stop promising screen reading, since that now lives in the base class.

There are edge cases to check. mostrada() returns whatever is in frag_container, which is not necessarily what pantalla() tracks. The login tests rely on that difference, because screens opened over the login are not the tracked one. So I keep both helpers and must not fold one into the other. ver(id) dereferences mostrada().getView(), so it has to be called only after waiting for the right fragment, which aparcarAqui already does.

This is a test-only refactor, so the tests themselves are the check. Every existing login, registration, recovery and blue-zone test should pass with the same assertions. The drawer name and e-mail checks in particular should still read from the activity window, and the "email repetido" and "usuario bloqueado" cases should still see their dialog text and stay on their screen.